The sound runnable for a button tap is named `PlayDrawSound`, but it plays `R.raw.click`, the UI click sound, not a card-draw sound. The name misleads anyone reading the Store close button or the other screens. It should be named for what it actually plays, with no change to behaviour.

Right now the Store close button posts `new PlayDrawSound(soundManager, Store.this)` to `soundManager.handler`. That static nested class in `SoundManager` passes `R.raw.click` to `SoundRunnable`, and its own doc comment calls it "The button click." So the class name is the only thing that's wrong. Renaming it to `PlayClickSound` fixes that without changing what plays, and calls still go through the handler the same way. Adding a new class next to the old one would leave two names for the same sound, so a plain rename is cleaner.

The rename reaches every call site and import: Store, Roomtype, Achievements, Luckyspin, Magic_bonus, Congratulation, Win_lose, SplashSaveClickListener, and `SoundManager.playDrawSound` itself. Any other screen that still references the old name needs checking, because it won't compile until it's updated. The method `playDrawSound` keeps its name here, which is probably worth a look separately. A test only needs to confirm that the close button still plays the click sound and the screen still finishes with the slide-out.